TypefaceTextView reads its custom typeface attribute through a hand-maintained attribute id array and a hard-coded index 0. This is fragile and easy to let drift from the declared styleable. The view should resolve its attribute through the standard generated resources, so the typeface keeps loading reliably.

Right now the constructor path calls obtainStyledAttributes with AttributeIds.TYPEFACE_TEXT_VIEW, which is a manually kept int array in app.rates. It then reads the asset path with a.getString(0). That only works while the array's first entry happens to be the typeface attribute. If the array and the declared attributes drift apart, the wrong value is read, or nothing is, and the view silently keeps the default typeface.

I'll switch to the generated R.styleable.TypefaceTextView array and the R.styleable.TypefaceTextView_customTypeface index, and drop the AttributeIds import. This depends on a declare-styleable named TypefaceTextView with a customTypeface attribute in the resources, which probably needs adding or checking. AttributeIds may become unused and removable, but that still needs a look for other callers. The isInEditMode early return and the null-path fallback stay as they are. A test should pin that a layout setting customTypeface applies that typeface, and that omitting it keeps the default.